Clearing only one kind of study item (flashcards or quizzes) for a project is broken. The type-filtered delete still expects an older content-type enum and reads DAO fields that no longer exist under those names. The repository, entity and DAO have all moved to one shared enum. The delete must accept that enum and remove only matching rows of that project.

DeleteByTypeCallable holds a StudyContentType. It casts the DAO's deleteStatement to m6.e_2 and reads the Room database from a field named db. StudyItemDao now exposes its database as database. Its deleteStatement is a queries.DaoStatement, and any kind other than 11 builds "DELETE FROM study_items WHERE projectId = ? AND type = ?". deleteItemsForProject(projectId, type) passes a StudyMode3, and StudyItemEntity stores its type as StudyMode3 too. So the callable has to take StudyMode3 in its field and constructor, cast to DaoStatement, and read database. The binding stays as it is: the long goes to placeholder 1 and type.name() to placeholder 2. I keep the field called timestamp. The DAO actually passes the projectId into it, and that is what placeholder 1 expects.

Because rows are matched by name(), the constant names written by inserts must be the same ones used here. Rows stored under an earlier name would not match, so that probably needs a look. DeleteByIdCallable now uses updateStatement (kind 11), so the two deletes no longer share a statement. A test should insert flashcards and quizzes for two projects, then clear FLASHCARD for one of them. It should check that only that project's flashcards are gone, and that its quizzes and the other project's rows remain.